Several activities still pass raw numbers where Android defines named constants, for example 0x4000000 as an intent flag in the linked-devices screen. Readers have to look these values up to know what they mean. They should read as the framework's named constants, with no change in behaviour.

In the linked-devices activity there are two spots, the selection handler and onUserDeviceDeleted. In both, when the chosen device's getUserDeviceId() equals currentDeviceId, it starts WelcomeActivity with addFlags(0x4000000) and then finishes. That hex value is Intent.FLAG_ACTIVITY_CLEAR_TOP, the same 67108864 that other screens write in decimal. The neighbouring product-application activities even need comments to explain it. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. The compiled value stays identical, so navigation after removing the current device does not change.

I'm not adding a local constant or a helper for the welcome intent. The framework name is already the clearest label, and a wrapper would only hide it again. The same cleanup belongs in the other activities and the accounts button listener. There, decimal flags, getSharedPreferences mode 0 (MODE_PRIVATE) and setVisibility 0 and 8 (View.VISIBLE, View.GONE) should become the named constants too. Since nothing changes at runtime, no new test is needed. Existing navigation checks that the welcome intent carries CLEAR_TOP should still pass.